The helper that logs in with a PIN and then logs out lives in the re-registration tests. The login tests do the same two steps by hand in the fingerprint-after-PIN-login test. The helper should sit with the login test helpers so both test classes share one copy, keeping the flows consistent.

Right now ReRegisterActivityTest defines a static pinLoginAndOut(mobile, pin). It calls LoginActivityTest.pinLogin and then GlobalState.singleton.logoutUser(). Meanwhile LoginActivityTest.fingerprintLoginAfterPinLogin calls pinLogin and logoutUser inline. The helper is really about logging in, and LoginActivityTest already exports pinLogin, secretPrefs, started and type. So it belongs there, next to pinLogin and fingerprintLogin. The direction of dependency then stays one-way, from the re-register tests to the login tests. I don't want the login tests reaching into ReRegisterActivityTest.

I'll move the method with its doc comment into LoginActivityTest, keep it package-private and static, and have it call pinLogin directly. In ReRegisterActivityTest I'll delete the local copy and add a static import from LoginActivityTest, so its existing call sites resolve unchanged. The fingerprint test then uses the helper instead of the two inline calls. Behaviour doesn't change, so the existing tests should pass as before and need no new assertions.